The blacklist data-access class compiles against a box type called `a_2` and calls single-letter methods like `b`, `a`, `c`, `f` and `e`. Nobody can tell from reading it what each call does. The same letter means different things depending on the argument: `b` takes a single entry in one place and a list of query results in another. The class should be written against ObjectBox's public, named API, so the code says what it does and can be checked against the library's documentation. Behaviour must stay exactly the same.

`BlackListDao` wraps an `a_2<BlackList>` and routes every operation through opaque methods. Adding one entry calls `b(entity)` and returns an id. Adding a list calls `a(list)`. Removing one entry calls `c(entity)`. Removing varargs entries calls `a(array)`. Lookups chain `f().a(BlackList_.userId, value).b().c()` to get a `List<BlackList>`. `deleteAll` calls `e()`. The call sites make the intent clear enough: put, remove, query on `userId`, remove all. The names themselves hide it.

Those names are a real hazard, not just an eyesore. `b` persists a single `BlackList` in `addBlacklist`, but in `removeBlacklist(String)` it is handed the query result, which the method name says should be deleted. `a` adds when given a `List` and removes when given the varargs array. Anyone editing this class could easily swap an add for a delete. So I am moving the class onto `io.objectbox.Box`:
- `put` for single and list inserts
- `remove` for the entity, list and varargs deletes
- `query().equal(...).build().find()` for the `userId` lookups
- `removeAll()` for clearing

I am not adding a wrapper or alias layer over the letter names. That would keep the confusing surface and only move it. Writing directly against the named `Box` API is the smallest change that makes each call self-describing.

Behaviour has to stay the same in the corners the comments already call out:
- `removeBlacklist(String)` still removes every entry sharing that `userId`, not just one.
- The `List<String>` overload still runs one query per id. An empty list does nothing, and a null list still throws `NullPointerException` when iterated.
- `findById` still returns the first match, or null when the result is null or empty.

I am keeping the query shape identical, building and finding inline per call. That way this stays a naming change and not a behaviour change.

This cannot land alone. `UserDao` and `FriendDao` use the same `a_2` type and letter calls, so they move to `Box` the same way. The generated metadata `BlackList_` has to implement `EntityInfo` and expose typed `Property` fields so that `BlackList_.userId` works with `equal`. The `BlackList` entity also needs its `userToOne` relation to resolve against that metadata. The code that builds these DAOs probably obtains boxes from the store already, but I still need to check that it passes a `Box<T>` to each constructor.

For tests, I want a round trip against a real store:
- `addBlacklist` returns a non-zero id, and `loadAll` then contains the entry.
- Two entries with the same `userId` are both gone after `removeBlacklist(String)`, while an entry with a different `userId` survives.
- `findById` returns one of the matches for a duplicated id and null for an unknown id.
- The list-remove overload handles an empty list without error.
- `deleteAll` leaves `loadAll` empty.

These pin down exactly the add/remove distinction that the old names blurred.